The top navigation bar always forces its title to 18sp and centred gravity in code. That overrides any text size or alignment that screens or themes want, so the title cannot be styled per screen. The bar should stop imposing these, so the title follows its styling and callers can set their own.

Right now TopNavigationBar's initialisation hard-codes the title's look. Besides the white text colour, it calls setTextSize(18) and setGravity(Gravity.CENTER) on mTitle. Anything set earlier through a style or attributes gets overwritten. A screen that wants a larger title or a left-aligned one has to reach in and reset those values after construction. I would rather drop the two calls than add yet another setter on the bar. The defaults then come from the TextView's normal styling. With Gravity no longer used, its import goes too. The LTR layout direction, background colour, white text and click listeners stay exactly as they are.

The risk is that screens relying on the old centred 18sp look now get the default size and start-aligned text. So I still need to check the other files and layouts that use the bar, and probably give them an explicit style where the old look is still wanted. A test should check that a size or gravity set by the caller on the title survives the bar's setup.